Sending data to a peer found by scanning still goes through our own hand-built write request: its own timeout timer, failure and connect callbacks, and a handler that has to be called by hand. The connection to that peer now runs on the Nordic GATT library, so the transaction that sends a message over it should use the library's queued requests for completion, failure, timeout and cancel. This keeps the scanned-peer side consistent with the rest of the transport. Timeouts for large transfers, error reporting and cancel must keep working.

Today `BleTransaction.transmit` asks `peripheralConnection.createRequest` for a `WriteRequest`, passing the packets, itself, and an `enableResponseHash` flag that is true when the remote's `osType` is `IOS`. When there are more than three packets it computes `size * 1300L`, checks that `timeoutTask` is still null, and sets `timeoutMillis` before anything connects. It then attaches a `TransactionFailureCallback` as `connectFailureHandler` and a `ResumeOnDeviceCallback` as `connectCallback`, stores the request for `cancel()`, and calls `requestHandler!!.handle(request)`. `cancel()` calls `abort()`.

That no longer fits, because `DeviceEntry` becomes a `BleManager` subclass. Its `createRequest(packets, transaction)` returns an atomic `RequestQueue` with one write per packet, and it reports progress to the listener after each one. There is no request handler, connect callback or timeout task left to drive. So the transaction should hold a `RequestQueue`, set `timeout(outgoingData.size * 1300L)` under the same more-than-three rule, resume with `Unit` in `done`, and resume with a `ZensazoException` carrying the status in `fail`. It calls `enqueue()` last so both callbacks are attached before any result can arrive. `cancel()` becomes `cancel()` on the queue. I could attach callbacks to each packet's write instead, but the queue already signals the end of the whole transfer once. The library applies the timeout itself, so the old "already started" check has no job left.

The iOS response-hash flag goes away, since the new `createRequest` takes no such argument. `DeviceInfo.osType` still exists. Whether iOS peers need that hash somewhere else still needs a look. The outer `execute` keeps its shape: a normal resume marks the transaction finished, and any exception is wrapped into a `ZensazoException` unless it already is one, then passed to `transactionError`. I switch to assigning `transactionFinished` directly and passing the arguments by position. I still need to confirm that the base `Transaction` exposes that property as writable. The setup `try/catch` inside the coroutine stays, so a throw while building or enqueueing still resumes with an exception.

I also rename `peripheralConnection` to a public `connection` and make `completionCallback` public, matching the new central-side transaction. Every call site that builds `BleTransaction` with the old named argument has to change. The old request classes and callback adapters probably become unused and can go once nothing else refers to them. After a cancel, the queue's `fail` may fire. The `finally` in `cancel()` also reports, so I should check that the listener does not get two errors in a way that matters.

Tests should pin these down: a timeout is applied only for more than three packets, and four packets give 5200 ms. `done` sets the transaction finished and sends no error. `fail` reaches `transactionError` with a `ZensazoException` that includes the status. A plain exception during setup arrives wrapped as `UnknownException`. `cancel()` cancels the stored queue.